The account task classes have generic names that hide what they do. ResultLoadTask actually logs the user out, yet its class, listener type and callback all read as a generic "load result". Callers find it hard to tell which task to use. Each task and its listener should be named for the operation it performs.

ResultLoadTask holds a userName and password, and per its Javadoc it calls AccountApi.logout with them. In handleResult it runs the base handling first. It then calls onLoadResult on an optional ResultLoadListener, and only when a listener was set. Nothing in the class name, the listener type or the callback says "logout", so a caller has to read the body to learn what it does. I'm renaming the class to LogoutTask, the listener type to LogoutListener and the callback to onLogoutResult. I'm also updating the Javadoc and the inline comment. Behaviour stays as it is: the same constructor arguments, base handling before the callback, and no callback when the listener is null.

I'm giving the neighbouring tasks the same treatment, for reset password, upload thumbnail, update user info and send message. Each gets a listener named for its own operation. That fits better than one shared generic listener type, because every task already has its own callback method. The listener interface in com.mitaro.apps.net has to be renamed along with it. Every implementer of onLoadResult, and every caller that builds ResultLoadTask, probably needs updating too. A compile across the project should catch any I miss. A test should check that onLogoutResult fires once, after the base handling, when a listener is set, and does not fire without one.